Several classes that were moved to Kotlin now expose their callbacks and flags as properties. Callers such as the date search screen and the tour price dialog still use the old Java-style setter calls. Those call sites need to use the property syntax so the project compiles and reads as idiomatic Kotlin. Behaviour must not change.

In the date search fragment, the callbacks are currently wired through setCallbackForDate and setCallbackForDays on DateSelectionAdapter. The pager's scrolling is toggled with vpDate.setScrollEnable(it == 0) inside the page change listener. The adapter and the pager now expose these as Kotlin properties, callbackForDate, callbackForDays and isScrollEnable. So I switch to plain assignment with the same lambdas. The lambda bodies stay as they are. The date callback still calls searchViewModel.setDate and sets isNewData. The days callback still receives max first and passes min to max into setDaysRange.

I considered keeping setter functions on the Kotlin classes for compatibility, but that would leave two ways to do one thing. Migrating the callers is cleaner. The same pattern applies to the tour price dialog. There, onLoadingBegin, onDateChoose, onErrorLoadingBegin, isScrollEnable and isCounterEnabled become properties. Some named arguments also change, in updateLoadingPart and initLoading. Other callers of these adapters probably need the same update, and I still need to check for them. No new logic is involved, so a test mainly needs to confirm that the callbacks still fire with the same arguments. It should also confirm that the pager allows scrolling only on page 0.